When Pulsate test mode or all-logs mode is on, the SDK's debug, job and error messages only go to the console. They never reach the uploaded log bundle, so a run captured in test mode is missing the SDK's own trace. These messages should also be kept with the rest of the uploaded logs.

Right now the three logging entry points in PulsateDebugLogger print to DebugLog, as info or error, whenever the caller's flag, PULSATE_TEST_MODE or PULSATE_ALL_LOGS is set. Nothing is persisted. When test mode uploads its bucket, the beacon event file is there but there is no record of what the SDK logged. The simplest fix is to write each message to the data manager inside the same guard, right after the console print, and pass the tag and the message separately. That way storage follows exactly the same enablement rules as printing. I'd rather not add a separate flag, because it would let printing and storing drift apart. Error logs get stored the same way as info logs. I still need to check that insertPulsateLog is cheap, or off the main thread, and that PulsateProvider.getDI() is ready whenever these loggers can be called.

The test should turn test mode off and then wait for the second upload, which lands in its own folder about 15 seconds later. It should check that this folder contains a PULSATE_-prefixed file. That wait is much longer than before, so the waitFor loop needs more iterations.